The grouped-lines tab of the order screen misbehaves in several ways. When it opens, the first category's articles often do not appear until a category is tapped. A new line meant to join a group attaches to whichever line was last tapped, so tapping or removing a grouped line moves the group. The divider between grouped rows stacks up each time the list is rebuilt. New line IDs sort wrongly within a second. Database cursors stay open. I want these fixed, matching how the other order tab now behaves.

This fragment builds a 9-character line ID from a SimpleDateFormat with pattern "ddHHmmssS" and cuts anything longer. The single S does not pad the milliseconds, so 14:05:09.005 formats as "071405095" and 14:05:09.123 as "07140509123", cut to "071405091". The ninth character is the first digit of an unpadded number. A line written at .005 therefore gets a larger ID than one written at .123 in the same second. With "ddHHmmssSSS" the string is always 11 characters, and the cut keeps the tenth of a second, so IDs within a second keep their order. The existing comment describes the unpadded output, so I need to reword it. The other order tab gets the same pattern change.

On creation, after cargarCategorias, the code checks recViewCAT.getChildCount() before selecting the first category. getChildCount counts row views currently attached to the RecyclerView, not entries in the data. At this point layout has probably not run, so the count is 0, the branch is skipped, and no articles load. The right question is whether datosCATEGORIAS has entries, and the body already reads datosCATEGORIAS.get(0). Checking datosCATEGORIAS.size() fixes this without forcing a layout pass.

The grouping bug is the main change. The insert of a new line writes ModuloGeneral.IdAsientoSeleccionado into IdAgrupador. The query that loads the grouped list filters on the same value. That value follows whatever line was last tapped, so tapping a grouped child, or removing one, moves the "current group" to that child, and new lines go under the wrong head. Both the insert and the query should use MainActivity.IdAgrupadorSeleccionado, which holds the head of the group. I still need to check every place that value is set: opening a group, tapping a child, and removing a line. Tapping a child must not overwrite it. It must be set before this tab loads. The comment next to the insert refers to the currently selected line, and the one next to the reload via cargarComanda refers to IdAsientoSeleccionado, so both need the new name. I considered guarding the child taps so they don't update IdAsientoSeleccionado, but other code probably relies on that field meaning "the tapped line". Keeping a separate group-head value is less disruptive.

The setup of RecViewAGRUPADOS adds a DividerItemDecoration every time it runs, and it runs again whenever the list is rebuilt, so the dividers get thicker. Adding the decoration only when getItemDecorationCount() is 0 keeps the rest of the setup as it is.

Cursors are never closed. That covers the category and article loads, the existence check before an insert, and in the grouped load the outer sale cursor, todoCursor2 and the nested CursorCompl and CursorAgrupados. I close each one after its loop, inside the same scope, so no branch leaves one open. The nested cursors are opened once per row of todoCursor2, so they must close on every iteration. Closing them only after the loop is not enough.

Tests should cover several things. Articles from the first category should show before any tap. The divider count should stay at 1 after the list is rebuilt. A line added after tapping a grouped child should still carry the head's IdAgrupador. Removing a child should leave the group's other lines listed. The order test already checks the first-category articles and a single decoration on the order list. A similar check for the grouped list would catch regressions here.